The presentation extensions that map enum-like entities to UI resources are written as zero-argument functions named get…: getLabelId, getRightIconId, getIconColorAttr, getDialogLabelsIds, getActionIconAttr, getNameRes, getColorAttr and others. In Kotlin these read like Java getters and clutter call sites in adapters and fragments. Turn the ones that take no parameters into extension properties, so callers write section.labelId instead of section.getLabelId(). Update every caller accordingly. Behaviour, returned resources and nullability must stay exactly the same. Lookups that need an argument, such as getIconId(device), stay as they are.

Today the monitoring values adapter binds a section header by calling value.dataSection.getLabelId() for the text. It calls getRightIconId() to decide whether to show and set the right icon. It tints that icon from getIconColorAttr() through colorStateListFromAttr, and wires a click to a HelpDialogPage only when getDialogLabelsIds() is non-null. Rows take their label from value.dataType.first.getLabelId(). Each of these is a pure, argument-free mapping from an enum value to a resource, so Kotlin convention says it should be a property. The same shape repeats across the RacEmon adapter, the appliance options adapter, the sub-domain descriptions adapter and the recordings fragment. The factory reset screen uses getTitleLabelId.

I am converting only the parameterless lookups into extension vals, each with a custom getter that holds the same when-mapping. Lookups that need an argument keep the function form, since a property can't take arguments. That covers getIconId(device) and, for now, getTitleId. Where nullability exists it stays the same: rightIconId, iconColorAttr, dialogLabelsIds and actionIconColorAttr remain nullable. The ?.let guards at the call sites therefore keep working, and the icon stays hidden when no id is defined.

Every import line that named the old function has to switch to the property name, and the renamed definitions must keep their packages. The definitions live in presentation.extensions and presentation.feature.detail.common, and probably other files I still need to check with a project-wide search. If any existing unit tests call the getters on these mappings, they need the same rename. A test worth having checks a few representative enum values. It should confirm that labelId and rightIconId return the expected resource ids, and that sections without an icon yield null.